In the comment screen, the rule that a refresh replaces what is on screen is written out twice for comments and twice again for likes. The copies sit in both the "got results" and the "got nothing" branches. Nothing is visibly broken today, but the rule is easy to change in one place and miss in another. A refresh could then leave stale entries behind when it comes back empty. I want the rule stated once per response type, with the same behaviour as now.

When the server answers, the handler parses either "comments" or "likes" into a list and branches on whether it is non-empty. In both branches, for both kinds, it checks `pageSize == 0` and then calls `beans.clear()` and `adapter.clear()`. The non-empty branch then appends to `beans` and `adapter`, and on a refresh scrolls to position 0. The empty branch sets `nextPage = 0`, calls `notifyDataSetChanged()` and `stopMore()`. The clearing does not depend on which branch runs, so it belongs ahead of the branch. That leaves four copies of the same guard where one per response type would do.

I'll hoist the `pageSize == 0` clear so it runs right after the list is parsed and logged, before the emptiness test. Each branch is left with only its real work. I'll add a short comment saying a refresh replaces the list, an empty result included, and trim the old "empty refresh clears" note in the comments branch. I could go further and pull the whole comments/likes handling into one shared helper, since the two blocks are nearly identical. That is a bigger change, though, and this one is meant to keep behaviour exactly as it is.

Order matters less than it seems. Nothing between the log and the old clear reads `beans` or the adapter, so clearing earlier changes nothing observable. A null list still throws at `list.size()` in the log line, before the clear or either branch runs, as before. A test should cover three cases. A refresh with results replaces the old items and scrolls to the top. A refresh with an empty list leaves both `beans` and the adapter empty and stops load-more. A load-more with `pageSize` non-zero appends and does not clear.